Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, so call sites use a name that exists nowhere else. Anyone searching for usages of `SuperappBridges` misses these files, and the alias is confusing to read. The files should refer to the object by its real name, with no change in behavior.

In PermissionHandler, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. Through that alias, `checkPermission` calls `getApiBridge().permission.requestPermission`. The permissions lookup for ordinary app ids first checks `getAuthBridge().isAuthorized()` and then calls `getApiBridge().permission.getPermissions`. The alias adds nothing; it only hides the real type name. The same aliased import shows up in VkLoginConfirmationPresenter, ShortcutPresenter, AuthHelper, RequestAuthToken and VkUiAllowMessagesFromGroupCommand, and probably in more files. I will use the plain import everywhere and rename each call site.

The import stays a plain `import bridges.SuperappBridges`, and every `SuperappBridgeHelper.` prefix becomes `SuperappBridges.`. Control flow, arguments and the special-cased ids `APP_ID_ACCOUNT` and `APP_ID_BLOCKED` stay exactly as they are. In each file I need to check that no local declaration named `SuperappBridges` would shadow the import, and I should search the whole project for the remaining alias so none is left behind. Because this is a pure rename, a successful compile is the main check. Existing tests for the permission and auth flows should pass without being touched.